The payment screen can crash instead of showing an error. This happens when promo-code validation returns a response with no rules, and when the settings call that follows fails. In both cases the user should see an error message and the screen should close cleanly. A network or server problem should not take down the app.

In the promo-code callback, the success branch only checks that `throwable` is null and `rules` is non-null, then takes `rules.get(0)`. An empty list passes that check and throws an index error on the main thread. Adding an emptiness check moves the empty case into the error branch. That branch currently passes `throwable` straight to `getPaymentErrorMessageFromThrowable`, which would then see null, so I use a generic message when there is no throwable. I am not changing that helper to accept null, because its other callers probably assume a real exception. In the second callback, the code reads `object.getInt("RespCode")` without checking `throwable`. When the call fails, `object` is null, which gives a null-pointer crash. Checking `throwable != null` first, and routing that to `showGenericErrorAndCloseActivity`, matches how a non-zero RespCode is already handled.

Edge cases to cover are: a null response body with no throwable, an empty rules list, and a thrown exception on the settings call. The `log("RESP_ERR", throwable)` call will now log null in the empty-rules case, which I should confirm is harmless. Tests should pin down three things: an empty rules list shows the generic error and closes the screen without crashing, a non-empty list still selects the first rule, and a failed settings request shows the generic error rather than crashing.